The tablet metadata inflater hands its freshly built cinematic view container to a consumer typed as a hand-written NetworkListener, a type whose name says nothing about view containers. The same listener is used as a stream subject in several other places across the codebase. The consumer side of the container handoff should be the project's standard RxJava replaying processor, matching the other call sites being moved off NetworkListener. That way subscribers get the current container the usual way, and the misleading custom type no longer sits in this path.

Right now TabletMetadataViewInflater keeps a NetworkListener in containerConsumer. In onViewReady it checks that the metadata view is present. It then builds a CinematicViewContainer from the inflated layout, the background and scrim CinematicImageViews and the root view. It stores that container on tabletState.viewContainer and finally calls accept on the listener. The storing happens before the consumer runs, and I keep that order. NetworkListener seems to be a home-grown subject that other code builds through NetworkListener.create() and feeds with onEvent or accept. Its name is unrelated to what it carries here, and that makes the data flow hard to follow.

Elsewhere these subjects are becoming BehaviorProcessor from io.reactivex.rxjava3.processors. ImplWrapper, EntityTracker, AppEndpointState and the network monitor branch in ConsumerDispatcher all move to it. So here I change the field type, the constructor parameter and the local variable to BehaviorProcessor, and I emit with onNext instead of accept. I pick BehaviorProcessor rather than a plain consumer interface because the object passed in is now created as one. It also replays the latest value to late subscribers, which probably matches how NetworkListener behaved. That replay still needs checking against whoever subscribes to the container.

Whoever constructs TabletMetadataViewInflater must now pass a BehaviorProcessor, and those call sites probably change in the other files. The parameter stays a raw type, like the existing code. One edge case: onNext with a null container would throw. CinematicViewContainer.create is assumed to return non-null, and that is worth confirming. A test should check that tabletState.viewContainer is set before the processor emits. It should also check that a subscriber attached after onViewReady still gets the same container.